Opening the next screen with a slide-in animation goes through the static helper ActivityUtils.overrideTransitionOpen(activity, enter, exit). Callers have to pass the activity in as an argument, which reads awkwardly in Kotlin. The wanted outcome is for these transition calls to read naturally on the activity or context itself, keeping the same enter and exit animations.

Right now, after `startActivity(pIntent)`, this listener calls `ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation)`. The same static form appears in many screens, including the invite, share, forgot-password, order and deals helpers. I'm moving to an extension form imported from `com.zalrolix.exp`. Here the call becomes `activity?.overrideTransitionOpen(...)`. That form means the extension is probably declared on a non-null receiver, so a null activity just skips the call.

The call still comes right after `startActivity`. The forgot-password code notes that the animation has to come after `startActivity` to apply to that transition. The line just before already uses `activity!!`, so in practice the safe call only adds a guard. The old helper's null handling still needs a check, so I don't silently change the behaviour. Every other caller has to switch over the same way and swap its import. Whether the old `ActivityUtils` function can go depends on the files not covered here. A test should confirm that the slide-in and no-animation resources are still passed after the screen starts.